The binding classes in the databinding package do not compile. Their constructors take a component parameter of an unclear type, `l1.d_2`, where the data binding runtime expects its own `DataBindingComponent`. The classes also leave abstract `ViewDataBinding` methods unimplemented. They should build against the standard data binding library so that the toolbar-and-fragment layout, and the layouts like it, can be inflated.

`ToolbarFragmentBindingImpl` passes its component argument to `mapBindings` and to the `ContainerBinding` super constructor. Both of those probably expect the library's `DataBindingComponent`, and the parameter is typed as the unclear `l1.d_2`. The same mismatch shows up in `SingleFrameBinding`, `FrameContentBinding`, `PlantPartBinding`, `GroupHeaderBinding`, `RecyclerBindingImpl`, `MainActivityBinding2`, `LoadProgressBindingImpl` and others. I'll import `androidx.databinding.DataBindingComponent` and retype both constructors. That seems better than adapting or wrapping `l1.d_2`, because every caller into the runtime wants the library type directly.

These layouts declare no variables and observe no fields. So `setVariable` can simply return false, which tells the runtime the variable id was not consumed, and `onFieldChange` can return false too. Slot counts and the id tables stay as they are, for example 3 slots with the root at 0, toolbar at 1 and fragment_container at 2. Nothing else has to change there. A test should inflate each layout through the binding and check that the cast views are non-null. It should also check that `setVariable` with any id returns false.